The crop ratio test puts the original square picture back into the shared edit bitmap before every ratio tab click. Because of that, it never checks what a user actually does: crop several times in one crop screen. The test should cover that sequence.

Right now the test makes a 400x400 bitmap and keeps a reference to it in a local, `photo`. It opens `CropImage_Act` and walks through the 3:4, 4:3 and 4:2 tabs. Each time round the loop it first sets `Utils.editBitmap = photo`, then clicks the tab, triggers the `cropid` menu item and checks the resulting width, and probably the height too. Putting the bitmap back on every pass hides an important question. Does the activity crop from the picture it loaded when it opened, or from whatever `Utils.editBitmap` holds after the previous crop? All the expected sizes (300x400, 400x300, 400x200) only make sense against the original square.

I'm dropping the reset and the `photo` local. The loop then runs against one activity with no outside help. I'm not creating a fresh activity for each ratio: that would hide the same behaviour the reset hides. The expected sizes stay the same. The test should now fail if the second or third crop works from an already cropped picture. So I still need to look at how `CropImage_Act` keeps its source bitmap between crops, to be sure the test passes for the right reason.